The image helper used in the cropping land and demographic screens is called getRotatedBitmap, yet it only scales images so they fit within 512 pixels and never rotates them. The name misleads readers into assuming orientation is handled. It should be renamed to say what it does, with no change in behaviour.

In AddCroppingLandActivity the private getRotatedBitmap computes a scale of 512 divided by the larger of the bitmap's width and height and passes it to Bitmap.createScaledBitmap. Its own KDoc already says no rotation is applied and no EXIF orientation is read. The sale deed photo picked from the gallery goes through it before it is shown and compressed. AddDemographicActivity has its own private copy with the same name and body, used for the live and caste photographs. I am renaming both copies to getScaledBitmap and updating every call site. I am not adding any rotation, because that would change what users see and should be its own decision.

Because each copy is private to its activity, the rename stays local to that class. Still, I should search the project for any other getRotatedBitmap copies that also only scale. I could pull the two copies into one shared helper, but that goes beyond a rename, so I am leaving them separate. Behaviour does not change. A test, if one exists, should check that a non-square bitmap comes out with its longer side at 512 and its aspect ratio kept.